The action classes that drive the medication and caregiver screens declare their state holders with an unclear type name, `f2.a1_2`. The same holds for `LaunchTaskAction`'s fields and both of its constructors. A reader cannot tell from that name that these are Compose mutable state holders whose `setValue` changes drive recomposition. The field, parameter and cast types should name Compose's `MutableState` directly, across this class and its sibling handlers. The aim is that the code reads as what it is and lines up with the rest of the Compose UI. No behaviour should change.

`LaunchTaskAction` is a single `ma.a_2` implementation with two constructors, switched by `variant`. Variant 1 takes a scope, a `Context`, an `AppContainer`, two `f2.e1_2` values and five state holders. Variant 0 takes a scope, six state holders, two strings and the container. Variant 0 stores `extraState` in the untyped `contextOrState` field, and `invoke` casts it back in case 0 before calling `setValue(Boolean.FALSE)` on `flagState`. Every state reference is typed as `f2.a1_2`, which hides that these are Compose `MutableState` objects.

The fix is a type rename. The five `final` fields (`flagState`, `primaryState`, `secondaryState`, `tertiaryState`, `finalState`) become `androidx.compose.runtime.MutableState`. So do all state parameters in both constructors and the cast of `contextOrState` in case 0. I use the fully qualified name instead of an import because this file already refers to other types that way and it keeps the edit local. One option would be to leave `f2.a1_2` and add a type alias or comment. That keeps two names for the same concept, and the sibling Kotlin files are switching to `MutableState` in the same sweep, so I am not doing that. The `f2.e1_2` parameters for `firstValue` and `secondValue` are a different type and stay as they are. So do `cb.c_2` and `ma.a_2`, since nothing tells me what they map to.

The edge case is the cast in variant 0. `contextOrState` holds a `Context` in variant 1 and a state holder in variant 0, so the cast must name exactly the type that variant 0's constructor stores. Changing the parameter type without the cast would fail at runtime. Changing both keeps them aligned. Every caller that builds a `LaunchTaskAction` also has to pass values typed as `MutableState`. Callers that still pass `f2.a1_2` probably need updating in the files not yet touched. The same rename goes through `CloseAndSaveAction`, `MedicationScreenContent` and `DecodeResultHandler`, including their casts, so the types agree where these actions are created and invoked.

Compilation is the main check. Beyond that, a test should build each variant with real `MutableState` instances and call `invoke`. Variant 0 must leave `flagState` false when `invoke` returns and must not throw on the `contextOrState` cast. Variant 1 must still accept a `Context` without casting it to a state holder.